Event codes passed through EventBus as MessageEvent "what" values are bare integers such as 101, 102 and 103, repeated across posters and subscribers. Nothing ties a poster to its handler, so a typo or clash fails silently. The codes should be named and defined once, in a single shared place.

LoginActivity's onMessageEvent switches on event.getWhat() with literal cases. It handles 101 for "verification code sent", 102 for visitor login, which casts obj to VisitorLoginResponse.VisitorInfo, and 103 for staff login, which casts to StaffInfo. ServiceManager posts those same literals, and only comments on the preceding lines explain them. If either side drifts, the handler simply never fires, or it casts the wrong payload. I want named int constants on MessageEvent, defined once as compile-time constants so they still work as switch case labels. An enum would force changing the MessageEvent constructor and every call site, so I'm keeping the int values unchanged.

The rename has to cover every poster and subscriber at the same time. That includes ServiceManager, FaceCollectActivity, BaseActivity's toast handler (100), QRCodeActivity, VisitorHomeActivity, VisitorApplyFragment, ApplyRecordActivity, VisitListActivity and ApplyVisitorActivity. Otherwise the paired ends stop matching. Behaviour should stay identical, since the numbers don't change. A check worth adding asserts that the constants keep their old values and stay distinct from each other.